The connection-state adapter in the RCU service binder implements a generic boolean listener, so it cannot be registered as a receiver listener with the remote controller. Its connection-state notifications should come from the controller's receiver push so the service tracks receiver connection correctly.

Right now BooleanCallbackAdapter implements interconnect.BooleanListener, and its onBoolean(boolean connected) launches a NotifyConnectionStateCoroutine in remoteImpl.coroutineScope. It does nothing else with the value. The controller-side ReceiverListenerRegistry exposes addReceiverListener and removeReceiverListener, which take a ReceiverListener, and that interface now lives in the rclistener package with a single onReceiver(boolean) method. A BooleanListener can't be passed to those methods, so the adapter has to implement rclistener.ReceiverListener and rename its callback to onReceiver. I'm keeping the body the same, including the launch arguments.

I could wrap the adapter in a lambda at the registration site instead. Implementing the interface directly keeps it one class and avoids a throwaway wrapper. Wherever this adapter is constructed and registered probably still needs a look, along with any remaining references to interconnect.BooleanListener or onBoolean. A test should check that calling onReceiver(true) and onReceiver(false) launches a NotifyConnectionStateCoroutine carrying that same value.